Residents can browse amenities and see their reservations, but they cannot make a new reservation from the app. They also cannot move an existing one to another time or read what happened to it. Booking and changing a reservation, and seeing its activity history, should all work from the amenity screens.

Today AmenityReservationRepository reads reservations through the web service and keeps a local store, but it has no way to send a booking or a change. The web service interface is gaining create (POST), update (PUT by id) and activity-log (GET) calls, and the new reservation form presenter needs one entry point for them. I choose a single reserve method that takes the local id, the remote id and the request. A null remoteId means a new reservation and goes to createReservation; otherwise the request goes to updateReservation. The form then does not need to know which endpoint it is using.

The answer is mapped with RemoteReservationMapper. It keeps the caller's localId when one is given, so an edited reservation keeps its identity. It falls back to the server's own local id for new reservations. The comment says the answer is stored; whether the mapper really writes to the local store still needs a check. getActivityLog just passes through to the service.

A test should book a free time, have a taken time refused, move the booking to another time, and confirm that the log records both.